The JSON helper in the util package is being renamed from JsonUtils to JsonUtil as part of a wider naming cleanup. PrivateCallHelper still imports and calls the old class name, so it will no longer build. It needs to use the new name while behaving exactly as before.

PrivateCallHelper builds a match event for a one-to-one private call. It puts targetUid into a list and serializes that list with JsonUtils.toJson for setMatchedIds, next to the "1P" request type, the room id and skip 0. The JSON helper is being renamed to JsonUtil in the same util package, and other callers are moving to it too: CommandMessageSender, OnlineOption, AppNoticeInformation, AgoraEngineWorkerHelper, RvcMatchPresenter and some Kotlin classes. Once the old name is gone, this file fails to compile.

The fix is only a rename. I change the import and the single call site and leave the serialization alone. I'm not keeping a deprecated JsonUtils alias, because every caller is moving in the same sweep and an alias would just keep both names around. Before finishing I still need to search the project for any leftover JsonUtils references. A useful test checks that the matchedIds string for one uid is unchanged, probably a one-element JSON array.